The theme colour values go by lowercase names like muted, danger, paper, brand and indigo. Elsewhere, for example OkGreen, they are PascalCase constants. Screens should use one naming convention for these colours so the palette reads consistently and new code doesn't guess at the casing.

The customers list header shows its count caption in `muted` and any error message in `danger`. Other screens refer to the palette the same way: `paper`, `brand`, `indigo` and `muted`. Meanwhile `OkGreen` sits beside them in PascalCase, so a single expression in the order screen mixes both styles. That order screen call also passes `actions =` to `PageTitle`, which apparently becomes `trailing =` in the same sweep. Kotlin style names top-level constant-like `Color` values in PascalCase, so I'm renaming the lowercase ones to `Muted`, `Danger`, `Paper`, `Brand` and `Indigo` where they're declared. I'm not adding aliases, because keeping both names would preserve the inconsistency.

This is a pure rename. The header's singular/plural text, search field and inactive toggle stay as they are, and only the colour references change. Every use site across the screens has to switch together or the build breaks, so I'll search for leftover lowercase references, including in files I haven't opened yet. No behaviour changes, so a compiling build and unchanged rendering are the check, not a new test.